The grid spacing decoration for the chat list converts its side spacing through a helper named only `r.a`, whose purpose is unclear from the name. It should use the project's readable, documented dp-to-pixel utility, the same one other screens are moving to, so the spacing code can be read and maintained. The computed insets must not change.

ChatSpacingDecoration computes each column's left and right inset from `r.a(sideSpacing)`. The left inset is that value times the column, divided by spanCount. The right inset is the value minus the value times column plus one, divided by spanCount. `r.a` is imported from `e.c.a.a.r`, a name that says nothing. In ProductAdapter and FinalQuoteActivity the same call sits where a dp size such as 2f is expected, and those files are switching to `SizeUtils.dp2px`. So `r.a` is almost certainly a dp-to-px conversion, and I swap it for `SizeUtils.dp2px` in all three places it appears here.

I could add a local variable for the converted spacing, but I keep the arithmetic exactly as it is so the result is plainly the same. The integer division order stays put, and with three columns at a converted 30 px the insets still come out 0/20, 10/10 and 20/0. The class comment and the remark that topSpacing is not converted also name `r.a`, so they need the new name too. `SizeUtils.dp2px` reads the system display metrics, so it does not need `Utils.init` to have run. A test should pin the insets for each column at a known density.